The list-video controller, and the list-video screens around it, still call NetworkUtils.isNetworkConnected. This module's code now uses NetworkUtils.isConnected for the online check. The controller should use that same call, so the mobile-data prompt and error reporting keep behaving as before.

ListVideoController uses NetworkUtils.isNetworkConnected in two places. The first is the pre-play gate. It shows the network tip when the player isn't initialized, Wi-Fi is off, mobile mode isn't enabled, the device is online, and nothing is local-ready. The second is the error path after the progress reset. It notifies the listeners' onError if the device is online, mobile mode is on, or the video is liked. ListVideoFragment's maybeShowEditorDialog is moving to NetworkUtils.isConnected at the same time, so this file should move with it. Otherwise it risks breaking the build, or checking connectivity differently from the fragment.

I'm only swapping the method. The surrounding conditions, isWifiConnected, and the context argument from IxreVanApplication.initEventBus() all stay as they are. I should still check that isConnected means "any network available", the same as the old call. If it does, a test can confirm that on mobile data without mobile mode the tip still shows. It can also confirm that onError still reaches the listeners when online, and still reaches them offline when mobile mode is on or the video is liked.